The transport dispatcher picks USB device, USB accessory, LAN or Bluetooth by comparing the connect type against bare numbers (1, 2, 3, 4) in every method. It also posts list-search results with bare message codes (1 and 2). Anyone reading or extending it has to remember which number means which transport or event, and one typo silently sends a call to the wrong transport. The comparisons and message codes should read by name and match the shared definitions used elsewhere in the library. Behaviour and the actual values must stay exactly the same.

Right now most public methods in SMTTransDriverMain repeat the same if/else chain over the connect type: 1 for USB device, 2 for USB accessory, 4 for Bluetooth, 3 for LAN, and anything else falls through. This covers the constructor, SMTGetConnectType's label, the list search, SMTSetDevice, SMTPermissionGain, connect, write, read, disconnect, SetSync and GetSync, while SetTradeType checks only 1 and 4, and SMTSetIPPort and SMTTimeoutSet check only 3. The AUTO branch of the list search assigns 1 or 2 to mConnectType. The result message is built with what = 1 on failure and what = 2 on success, and it is not posted when the type is 4. Nothing in the file says what those numbers mean, apart from the label strings in SMTGetConnectType.

The real problem is readability and the risk of drift. The ordering is 1, 2, 4, 3, so Bluetooth comes before LAN. That makes it easy to mix up 3 and 4 when adding a branch. The message codes 1 and 2 are a contract with the app's handler, and SMTBlueTooth posts its own list-search event with the same code 1. Those values need one shared definition, not literals scattered across files.

SMTCommon already holds shared definitions such as BT_TYPE_BLE and the pairing states. So I will add or use CONNECT_TYPE_USB_DEVICE, CONNECT_TYPE_USB_ACCESSORY, CONNECT_TYPE_LAN and CONNECT_TYPE_BLUETOOTH, plus EVT_LIST_SEARCHING and EVT_LIST_SEARCH_COMPLETE, and import SMTCommon here. I could turn the connect type into an enum or collapse the chains into a switch, or into a map of transport objects. Both would be tidier. But the constructor takes a plain int from callers, and messages carry ints in what and arg1. An enum would change the public signature and every call site. A plain int constant keeps the API and the values intact, so I will keep the existing if/else structure and swap only the literals.

The key edge case is that each constant must hold exactly the old value: USB device 1, accessory 2, LAN 3, Bluetooth 4, searching 1, complete 2. Otherwise callers passing raw numbers, and handlers switching on msg.what, break without any compile error. The AUTO assignments must use the same constants, because later calls compare against them. The Bluetooth check that suppresses posting must use the Bluetooth constant, not LAN. The null-transport paths returning ERR_NOT_CREATE_CLASS, the unmatched-type result of 0, and GetSync reporting false for accessory and Bluetooth all stay as they are. That last behaviour looks questionable, but it belongs in separate work, not in a rename.

The same cleanup should run through the sibling classes so that the shared values live in one place. SMTBlueTooth's TransEvent calls need named event codes (7 for set-device, 8 for permission, 1 for list searching, 100 for bond change). The CAT linkage module's thread event codes 10000–10004 and the 4000/4001 ACK/NACK return codes can move to SMTCommon and SMTERRORCODE. The message key type (1 for number, 2 for name) and the Base64 encode/decode selector (1/2) need names too. I still need to check the remaining transports and any app-side handler code for literals that should now refer to the shared names.

A test should fix the numeric value of each connect-type and list-event constant, so a later edit cannot quietly change them. For each connect type passed to the constructor, it should check that SMTGetConnectType returns that same value, which is probably what it returns. It should check that a failed list search posts a message with what equal to the searching code, and a successful one posts the complete code with the device list in obj. It should also check that no message is posted when the type is Bluetooth.